The Hilt-annotated navigation activities, starting with CalendarSyncActivity, are declared in a form that depends on Hilt rewriting their superclass at build time. In this build the rewrite can't be relied on, so members are not injected. They should get Hilt injection directly while keeping their existing BaseNavActivity behaviour.

CalendarSyncActivity is annotated with @AndroidEntryPoint but extends BaseNavActivity directly. That short form only works when the Hilt Gradle plugin swaps the superclass for the Hilt_ base during bytecode transformation. Without that step the activity's injector interface has no inject method, so injection never happens. The direct fix is to extend Hilt_CalendarSyncActivity explicitly. BaseNavActivity is then reached through the Hilt base rather than named, so its import goes away. Dropping @AndroidEntryPoint or injecting manually would just route around Hilt.

The same switch applies across the other BaseNavActivity subclasses, such as EventActivity, ClockInResolverActivity and TimeClockActivityV2. I still need to confirm that each Hilt_ class really has BaseNavActivity as its superclass, probably by naming it in the annotation or through Hilt's configuration. Otherwise overrides like navGraph break. TimeClockActivityV2 also loses its TimeClockContract.Result type argument, which needs a look. A test should launch CalendarSyncActivity and assert its injected members are non-null.